The state machine's retry check writes its five-minute window as inline arithmetic. Other timeouts and protocol values in the codebase are also scattered literals. Each of these values should be defined once, under a name, in a shared place. That way the retry window can be found, reviewed and adjusted without hunting through logic, and its meaning stays clear.

In OnoStateMachine, the retry-limit check takes the recorded start time, adds 5 * 60 * 1000, and treats the limit as reached once Logger.currentTimeMillis is greater than or equal to that sum. With no start time it returns true, so the user is never offered a retry. The number is correct but unnamed. Sibling code has the same problem: signature timeouts are hard-coded as 60000L and the mock service repeats response-code strings. So I'm moving the retry window into the shared OnoMagicValues object in the transaction module as RETRY_TIME_LIMIT_MILLIS and referencing it here, rather than defining a private constant inside the state machine.

The constant has to equal five minutes in milliseconds so the behaviour doesn't change. The boundary stays inclusive because the >= comparison is untouched. The null start time still yields true. I'll keep the worked example in the comment and name the constant there. A test should pin that a start of 1,000,000 reaches the limit at exactly 1,300,000 and not at 1,299,999. It should also pin that a missing start time counts as reached. I still need to confirm that OnoMagicValues defines the constant with a type that adds cleanly to the start time.